A SPARQL ASK whose pattern has no variables, such as asking whether a given tank has the name 'Tank 16', always answers false, even when the triple is in the model. ASK answers should be true whenever the pattern matches, whether or not it binds any variable. The same wrong answer appears through the web query endpoint and when another model server asks through the remote EJB interface for a named user. Clients rely on ASK to check for facts, so a false negative quietly breaks their logic.

The query helper rewrites ASK as SELECT * LIMIT 1 and then decides the boolean. It only sets hasValue when the first result row has a non-null binding list with at least one binding. That works while the pattern has a variable. A fully ground pattern has nothing to bind, though, so a match comes back as one row with no bindings, and the helper reports false. The same check appears in two places in JfsQueryHelper: one that builds the answer with SparqlUtility.genBoolean, and one that uses SparqlUtility.getBooleanSparqlResult. Both need fixing, or one path keeps giving the wrong answer.

The right test is simply whether any row came back. LIMIT 1 means a non-empty result list already shows that the pattern matched. I could look for some special empty-binding marker, but the row count is the actual meaning of ASK, so checking bindings at all is the mistake. A non-match should still give an empty or null result list, so false stays false. The comment on the rewrite also needs changing, since it currently describes the binding rule.

The test in ModelServerTest should insert a tank with a name and ask a variable-free ASK through the HTTP "query" access. The XML comes back escaped there, so it has to match the escaped boolean-true element. Then it should ask the same thing through RemoteModelServer.queryWithUsername as iicadmin, looked up over the TomEE remote context, and expect an unescaped true. That pins down both code paths.